The chat background picked in the private-chat settings leaks between accounts on a shared phone. When 小鹿, a VIP, picks 樱花粉, her private chats turn pink. But 糖糖, who is not VIP, then logs in on the same device and also sees that pink background. Each member's background choice should apply only to their own private chats.

Right now LetterBgSetActivity saves the chosen colour under the single device-wide key "letter_bg", and reads it back from there to tick the current choice. ConversationActivity.onResume reads that same key and paints binding.conversation with it. The key has no member in it, so whoever chose last sets the background for everyone who uses the phone. That includes members without VIP, who could never have set it themselves. The VIP check only guards saving; it does nothing at display time.

The simplest fix keeps storage on the device but puts Util.currentUser().id into the key, so it becomes "letter_bg_<id>". I apply this in all three places: the read and the write in LetterBgSetActivity, and the read in ConversationActivity. Anything else that reads or clears "letter_bg" probably needs a look too. A colour already saved under the old key will simply stop being applied, which seems acceptable. I also update the class doc to say the choice is kept per member.

The existing test should go on to launch as 13300133000 and open chat 100004. It should then assert that the conversation background is not #FFE4EC. Since no colour may be set at all, the check has to use a safe cast to ColorDrawable.